On the home screen, tapping a tab in the centre tab strip (home_tab_center) swaps the news area between the information list and the column list. That switching is no longer wanted. The tabs should still show their labels, but selecting one should leave the lists exactly as they were.

In HomeNewMainFragmentV2, the centre tab strip gets one tab per entry in mViewModel.listBottomTabTxt. It then gets a TabLayout.OnTabSelectedListener that calls changeCenterTabSelect with the position of the selected tab. Only onTabSelected does any work; the reselected and unselected callbacks are empty. That listener is the only thing linking the tabs to the visibility of home_recycler_information and home_recycler_column. So I drop the listener and keep the loop that builds the tabs, and the labels keep rendering. I won't remove the tab strip as well, because that goes further than asked. Once the listener is gone, the TabLayout import in the fragment has no use and goes too. changeCenterTabSelect may then have no callers, so I need to check whether anything else still calls it before I decide to keep it.

The test theNewsTabsSwitchTheList selects tab 1 and asserts that the column list becomes VISIBLE and the information list becomes GONE. That now contradicts the wanted behaviour, so I delete it. Its TabLayout and View imports become unused and go as well. If a test is worth keeping here, it should check that selecting a tab leaves both lists with the visibility they had before the tap.